Errors marshalled back through a custom OBJREF cannot be read on the other side. The reader expects an MInterfacePointer, but the writer emits a bare OBJREF. The written form should match what Rpc.readException parses, so that the error code, source and description arrive intact.

Right now writeErrorCustomObjRef writes the custom OBJREF directly: the signature, OBJREF_CUSTOM, IID_IUNKNOWN and the rest of the fields, then the payload. The payload is the error code plus two conformant strings, built in a cloned PacketWriter. Rpc.readException reads the OBJREF as an MInterfacePointer, which carries the OBJREF's length twice before the OBJREF itself. With no length prefix, the reader takes the signature as a length and loses sync.

The fix is to write the total OBJREF length twice before the signature. That length is 48 bytes of fixed OBJREF fields plus bytes.length, and the data's byte array is already computed first, so the size is known. I keep this inside the writer instead of asking callers to prefix it, so every user gets the framing the reader expects. The 48 must match the fixed fields that follow. I still need to check that count against the rest of the method, since its tail falls outside the part I'm working on.

A round-trip test should write an AutomationException, with a null source or description too, and read it back through Rpc.readException. It should then assert the code, source and description.